In the test base class, the helper that launches the app's launcher activity and then the main activity spells out the Robolectric activity-building boilerplate twice, once with a reflective class lookup. Activity startup in these tests should go through one shared path, so that changes to how activities are opened are made in a single place.

Today the method gets the launcher intent from the package manager and resolves the component's class name with Class.forName. It builds that intro activity through Robolectric.buildActivity(...).setup().get(). It then waits for the intro to start its next activity, asserts the intro is finishing, resets ShadowToast, and builds MainActivity the same way from the captured intent. Both launches repeat the same build-setup-get chain. I want an open(Intent) helper that takes any intent, resolves its component class and returns the set-up Activity. That covers both the reflective launcher case and the MainActivity case, and other tests can reuse it.

The helper has to be written in the same base class, probably throwing ClassNotFoundException as the current code already can. It must resolve the class from intent.getComponent(), so the intent captured from getNextStartedActivity needs an explicit component. I should check that it does. Casting the result to MainActivity fails loudly if the intro ever forwards somewhere else, which is acceptable in a test. Existing tests that use this startup should keep passing unchanged: the intro still finishes, and main shows total_money text or a toast.